The constructors of TimeTextView take parameters named `set` and `i`, which say nothing about what they carry. Anyone reading or extending the view has to guess that they are the attribute set and the default style attribute. The names should follow the usual Android View constructor conventions, so the code reads clearly and matches the framework documentation.

TimeTextView extends View. Its three-argument constructor passes `context`, `set` and `i` to super and then calls initPaint(). Its two-argument constructor passes `context` and `set` to super, then reads the screen width from the WindowManager. The names `set` and `i` are opaque. In particular, `i` hides that it is the defStyleAttr resource that View uses when it resolves style attributes. I am renaming them to `attrs` and `defStyleAttr`, the names the View superclass constructors use, so the signatures match what readers expect.

Parameter names are not part of a Java method signature, so callers, XML inflation and subclasses see no difference, and nothing outside this file has to change. The bodies stay the same apart from the names passed through to super. That includes the existing quirk that only the two-argument constructor sets screenWidth. A test for this purely cosmetic change is not really meaningful. At most, the view should still inflate and draw as before.